In the SMS timeout task's run method, the local flag that decides whether to notify the client is called sendRequest. That name misdescribes what it tracks, which is whether the wait timed out before any SMS arrived. It should be renamed so the timeout path reads clearly, with no change in behaviour.

Right now run takes the DisplayManager lock and checks receivedFlag[0]. If no SMS has arrived, it sets the flag, closes the connection while ignoring any IOException, and raises a local boolean. After that, if the boolean is set, it starts a ResponseWaitThread with the callback so the client hears about the timeout. The boolean is named sendRequest, but nothing is sent. It only records that the timeout branch ran, and the nearby comment already says "notify the client that the SMS timed out". Calling it timedOut makes the condition match that comment and the else branch, where the receive thread handles the message.

This is a rename of a local variable only. The branches, the ignored close failure and the notification all stay as they are, so nothing outside this method needs to change. A test should confirm that the callback thread starts when the task fires with receivedFlag[0] false, and does not start when the flag is already true.